The test helpers for the Robolectric app tests are spread across suites and duplicated. The shop tests and the forum/release tests each have their own way of making the next request fail and waiting for the toast. The shop version accepts any toast, not just the network error. The two suites also have two different ways of padding the fake server's product list so that lists span two pages. I want one shared version of each in the app host, so every suite fails requests and seeds extra records the same way. Separately, the scroll-to-end before a load-more pull should let the list actually lay out scrolled before the drag starts.

Today the host class offers, among other things, failNext, runUntil, drag and a reflective set that pokes a field on server records. Everything built on top lives in suite helpers. Shop has fail, which arms failNext, runs the step and waits for any new toast. It also has copies and dropCopies, which clone a record through Gson, give it an id from 90000 upward and later remove everything at or above that id. Forum has failing, which also checks that the latest toast's text equals the network_error string. It also has addProducts and removeProducts, which copy fields one by one from the first product onto ids 90000 + i. Two mechanisms exist for the same two needs, and they differ in strictness.

The cleanest fix is to move the stricter pieces into the host. For failing, I take Forum's version because it checks the toast text. A step that happens to pop some unrelated toast should not count as the network failure being handled. I record shownToastCount before arming failNext, so a toast raised while arming cannot slip past the comparison, and runUntil must see both a higher count and the network_error text. Shop's looser fail goes away. Its callers, probably in files I have not opened yet, need to switch over and start passing the stricter check, so I should look at each one.

For seeding, I prefer Shop's copies over Forum's addProducts. Copies works for both products and categories, and it clones through Gson, so the clones do not share mutable nested objects with the original. It also hands out ids from a running counter, so two calls in one test do not collide the way two addProducts calls starting at 90000 would. DropCopies removes by the id threshold, so the caller needs no handle to what was added. The release test's productsLoadThePageThatFailed becomes copies("products", 1, 11) with dropCopies in the finally block. One thing to note is that nextCopy is never reset, so ids keep growing across tests in the same JVM. That is harmless because removal goes by the threshold. Copies assumes the given id exists; if it does not, original stays null and the call throws.

The reflection that reaches SERVER's store and a named list moves into a private records helper. The existing set then reuses it instead of repeating the field lookups. The id reader turns a reflective failure into IllegalStateException, so it can run inside the removeIf lambda. The Gson and ShadowToast imports come to the host, and Shop and Forum drop the imports they no longer use.

The idle change addresses load-more drags. Both scrollToEnd here and Shop.pull call scrollToPosition and then only idle the main looper. That runs posted work but does not advance the clock to a frame, so the RecyclerView may not have laid itself out in the scrolled position when the drag starts. The refresh layout then may not treat the list as being at its end. Idling for 100 milliseconds lets at least one frame pass. Shop.pull gets the same treatment, with a java.time.Duration import there.

The tests should pin down a few things. The load-more-after-failure path in the product list should fail once with the network toast and then reach every row. The publish-failure cases should report the network error and not leave the loading dialog up. Suites that used Shop.fail must still pass now that the toast text is checked. After dropCopies, the product and category lists should hold no records with ids at or above the copy threshold.